The Science activity tests look up views through two nearly identical private helpers: one returns an EditText and the other a TextView, and both just call findViewById on the activity. The tests use them interchangeably for no clear reason, and the EditText helper is the only reason the EditText import exists. I'd like the test class to use a single lookup helper for all views. The tests should still check exactly the same behaviour: the entered marks, focus movement, clearing of out-of-range marks, toasts and visibility.

Right now ScienceTest has a field(int) helper that casts findViewById to EditText, and a text(int) helper that casts to TextView. field is used for the name box editText1, the mark inputs in MARKS and EditText2 through EditText5. text is used for the result labels such as textView10, textView12 and textView15. Every call made through field is either setText, getText().toString() or hasFocus. All three are available on TextView, and EditText extends TextView. So the narrower cast buys nothing, and keeping two helpers only makes a reader wonder whether the distinction matters.

I'll delete field and its now-unused EditText import, and send every lookup through text. This touches enterMarks, the initial-state focus assertion on editText1, the three-digit focus and over-200 clearing test, and the focus check after the fail-result scenario. I could go the other way and keep field while dropping text. That would force labels like textView10 to be cast to EditText, which would throw a ClassCastException at runtime because they are probably plain TextViews. Widening to TextView is the only direction that suits every view in the test.

The risk is small, but I need to make sure behaviour does not shift. Setting text through a TextView reference still hits the same EditText instance, so the activity's TextWatcher logic should still fire. That includes the focus jump after three digits, and the "Please Enter your Mark 0 to 200 only" toast with the field cleared when the mark is over 200. The checks on getText().toString() returning "" and on hasFocus are unaffected by the declared type. The button lookup through findViewById(R.id.button1) stays as it is. No production code needs to change, and nothing outside this test file calls these private helpers.

The tests should pin down exactly what they pinned down before. A two-digit mark leaves focus on editText1. A three-digit mark moves focus along EditText2 → EditText3 → EditText4 → EditText5 → button1. For each id in MARKS, entering 250 shows that toast exactly once, empties the box and keeps focus there. The result views stay GONE in the cases already asserted. If all of that still passes with the single helper, the cleanup is purely structural.